The campaign product-list bean `ProductData` calls helpers through short, unclear names (`n` and `g_2` from `h.e0.d`) for null checks, equality and the default-argument constructor marker. That makes the code hard to read and ties it to that package. It should use the standard Kotlin runtime helpers instead, like the sibling classes being converted with it, and keep its behaviour exactly as it is today.

Today `ProductData` rejects a null `details` through `n.g(details, "details")` in both the constructor and `copy`, and through `n.g(list, "<set-?>")` in `setDetails`. `equals` compares `position` and then `n.b(this.details, productData.details)`. A second constructor takes an int mask plus a `g_2` marker, and bit 0 of the mask picks the default position 0. None of these names says what it does, so a reader has to look up `h.e0.d` to follow ordinary null checks. I'll switch to `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `areEqual`) and `DefaultConstructorMarker`. I won't add a local wrapper with readable names, because that keeps an extra layer that the standard runtime already covers. The parameter-name strings stay the same, so any failure messages keep naming the same parameters.

The main risk is a quiet change in meaning. `areEqual` is null-tolerant equality, and I still need to confirm that `n.b` behaved the same way. The marker constructor's signature changes type, so any caller that passes a `g_2` (probably passing null) has to be updated. `ActionProductsBean`, the fragment and the presenter move to the same helpers at the same time. A test should cover these cases:
- a null `details` in the constructor, `copy` and `setDetails` still throws;
- `equals` holds for equal position and list;
- `equals` fails on a different position or list;
- the mask constructor with bit 0 set gives position 0.